Several beans in the enterprise tree UI wrap ordinary locals and parameters in one-element arrays and then read them back through index zero. Examples are the summary table and tree bean in EnterSummaryBean, event objects in EnterPriseTreeBean, and a JSON controller and stream in PersonaBean. Nothing ever reassigns the slots, so the wrappers do nothing except make the selection, expansion and event-handling code harder to read and review. I want these read directly from the original variable or parameter, with no change in behaviour, selection order or tree expansion.

In EnterSummaryBean, the handler that jumps from the summary table to the tree copies enterpriseSummaryTable into a final one-element array, ests. It then reads ests[0].getSystemName() when matching a child of the selected "enter" node and again when calling setSelectionOnEnterpriseTree. Inside setSelectionOnEnterpriseTree the same pattern shows up three more times, as treeNodes, epb and tn, wrapping selectedTreeNode, enterPriseTreeBean and devicesNode. Each array is built once, read only at index 0, and never written again. This trick is normally used to get a mutable capture into a lambda or anonymous class. Nothing here captures anything, and the values already serve as effectively final locals or parameters.

The cause is plain indirection with no purpose. It isn't a behavioural bug, but it hides what the code really acts on. A reader of setSelectionOnEnterpriseTree has to work out that treeNodes[0] and selectedTreeNode are the same node before the expand calls make sense. The fix is to refer to the variables directly. I keep the local nodeCollection, now set straight from selectedTreeNode, so the loop body reads as it did. I could instead turn every slot into a new named local. That only swaps one alias for another, so using the parameter itself is clearer.

The order of side effects has to stay exactly as it is. The old selected node is deselected first, then setSelectedNode(deviceTreeNode, ""), then the new selection is marked. After that deviceTreeNode, devicesNode and selectedTreeNode are expanded, and renderFromTabToTree and setTabIndexSelected(0) run. The comment about deselecting before the move still applies. Null handling is unchanged: the outer guard still checks selectedTreeNode, devicesNode and enterPriseTreeBean before anything is dereferenced. Since the arrays held the same references, every call gets the same object as before.

The same pattern appears in other files, and I clean those up together for consistency. EnterPriseTreeBean wraps NodeCollapseEvent, NodeExpandEvent, NodeSelectEvent and TabChangeEvent. PersonaBean wraps the ObjectInputStream during deserialization, the TreeNode in expandAll, and eachController for the logical, physical, enclosure and backplane lookups. In the collapse, expand and tab-change handlers, evt or event is only logged when null and then dereferenced anyway. Reading it directly keeps that behaviour as it is, so I don't quietly change it here. Other places probably use the same idiom and still need a search.

Tests should show that behaviour is unchanged. Given an "enter" node with a "host" child whose display name matches getSystemName ignoring case, that child becomes the selected node and is marked selected. The previous node is marked not selected, and deviceTreeNode, devicesNode and selectedTreeNode are all expanded. The tab index is 0 and the method returns true. A name with no match should return false and leave the selection alone.